The test screen opens with no questions. Both sections stay empty and the question-number list has nothing to show, so a test cannot actually be taken. The screen should take its test from the Intent that opens it, as JSON arrays of questions in the extras "questions" and "second_section_questions". It should list the first section's question numbers, and the second tab should switch to the second section's numbers.

Right now TestActivity has the `questions` and `secondSectionQuestions` lists, two tabs, and a RecyclerView in its layout, but nothing fills the lists and the recycler gets no adapter. The second tab's ClickHandler (kind 23, with a TestSectionTab) already receives `secondSectionQuestions`, so the switch logic is there but works on an empty list. Other screens like FolderCourseChatActivity and TestOmrSolutionActivity are getting the same treatment: Gson parses a JSON array from an extra, and a missing extra falls back to "[]". I'll follow that pattern with a small `sectionFromIntent` helper so a missing extra gives an empty section rather than a crash.

I'll `addAll` into the existing lists before building the tabs instead of reassigning them. The tab's handler captures the `secondSectionQuestions` reference, and the adapter is meant to hold `questions` itself. Then I'll attach a TestQuestionAdapter over `questions` after the layout is set. A Robolectric test should open the activity with "[{},{}]" and "[{},{},{}]", check that the rows read 1 and 2, then tap tab "2". After the tap, `selectedSection` should be 1 and the rows should read 1, 2 and 3. Whether the tab handler refreshes the adapter correctly still needs a look.